Screens pass their data-binding variable id to the base class as hardcoded integers, for example 47 in OrderActivity. These numbers break silently whenever the layout binding variables change. Each screen should refer to its binding variable by name, so the id always matches what the layout declares.

Right now OrderActivity's getViewModelId returns the literal 47. BaseActivity presumably uses this id to set the view model on the binding. The generated BR class assigns these ids, and it probably numbers its variables alphabetically across every layout in the module. So adding or renaming any binding variable anywhere can shift 47 onto a different variable. The binding would then quietly set the wrong variable or none, and no compile error would appear. Referencing BR.orderViewModel ties the id to the generated constant. A missing or renamed variable then fails at compile time.

I need to import com.veldanix.xyh.BR. I also need to check that activity_order declares a variable named orderViewModel. The same fix applies across the other screens with literals: login, splash, recharge, order list, home, settings and so on. For EnglishWeeklyActivity, the name to check is zbViewModel in the shared zb list layout. A test should open each screen and confirm its view model is bound to the binding.